The Azure ASR event forwarder and its sibling callbacks copy fields into throwaway locals and make unused casts before handing work to the UI thread. This clutters small classes. Simplify them so they read the fields directly, with the same behaviour and the same fail-early null check.

In AsrEventForwarder.onEvent I copy this.asrImpl into a local, null-check it, and capture that local in the posted lambda. AsrStartTaskListener and AsrStopTaskListener do the same and also cast obj to Void into a variable nobody reads. FutureCompletionCallable shadows its own future field. I plan to use the fields directly everywhere. The method references asrImpl::onRecognitionSuccess and asrImpl::onContinuousRecognitionStopped still evaluate the receiver when they are created, so a null still fails on the calling thread.

The lambda in onEvent is different. It reads the field when the UI task runs, not when the event arrives. That is only equivalent if asrImpl is final, which is probably the case but still needs a check. Objects.requireNonNull(asrImpl) stays, so the early failure on the SDK event thread remains. Dropping the Void cast means a non-null, non-Void result no longer throws. A test should confirm that each callback posts exactly one UI task to the right handler, and that a null target throws synchronously.